The monitor widget crashes with a NullPointerException when its widget info is attached before a colour setting has been given. attachWidgetInfo reads the colour setting for the backlight label and icon tint unconditionally. Attaching in either order should work: with no colour setting, the widget should still populate the label text instead of failing.

In attachWidgetInfo on MonitorLayout5, mColorSetting.getFgColor() is read in two places: once for the backlight label's text colour when backlightOnOff is non-null, and once for the tint passed to setImageBitmap for icnBack with "ent_dst_mnt_bck_onOff". The Javadoc puts a precondition on callers that setColorSetting must run first. Any caller that attaches widget info before setting colours dereferences a null mColorSetting and crashes. Enforcing the order at every call site is fragile. I'd rather guard locally: set the label text always, and apply the text colour only when mColorSetting is non-null. The tinted icon call depends only on the colour, so I'll skip it entirely when there is no colour setting. The Javadoc needs rewording to describe this conditional behaviour instead of the old requirement.

Open points: with the colour setting missing, the icon stays unset, and whatever colour default the label has stays too. Later code in the method probably reads mColorSetting as well. It still needs a look so the guard covers every read. Whether setColorSetting re-applies colours later is also unclear and should be checked. A test should attach widget info with no colour setting and assert that there is no exception and the label text is set. It should also confirm that, with a colour setting present first, the label colour and icon tint still use the foreground colour.